Resource names across the app still carry leftover single-letter prefixes such as b_, c_, d_ and e_, which makes them inconsistent and awkward to find. The album screen's "more" icon uses one of these. Resources should follow a single unprefixed naming scheme everywhere.

The album activity puts its overflow button on the top bar in two places, and both reference R.mipmap.e_ic_album_more. One is the initial setup, next to setTitle. The other is the routine that clears the left and right views and rebuilds the bar after selection mode. The e_ prefix means nothing to anyone reading the code. The same pattern of b_, c_, d_ and e_ prefixes runs through layouts, ids and strings in the dialogs and casting screens. I'm renaming the drawable to ic_album_more and updating every reference.

Both call sites here must change together, or the bar would show the icon only on first load or only after a reset. AlbumPrivateActivity uses the same icon in showMoreIcon and needs the same edit. The asset file itself has to be renamed, probably in several density folders. After that a clean build with no unresolved R references is the real check. A quick manual look should confirm the more button still appears and opens the menu popup.